When a user signs up through a social account and picks a country, region and city, the chosen location never reaches the OAuth registration request. The new account is created without a location. The selected country, region and city should be sent so the profile starts out with them.

The OAuth register call in UsersConnectionsApiClient builds its params from the fields map. It copies country_code, region_id and city_id only when keys with exactly those names are present. The registration form probably fills the map with id_country, id_region and id_city, the same names the user record uses. So the containsKey checks never match and the location is dropped without any error. I'll keep the outgoing parameter names the server expects and read the values from the id_* keys instead. The other option is to rename the keys at every caller, but that would break whatever else reads the id_* names. Each field stays optional, so a partial selection still sends whatever is present.

The social sign-up test should choose Germany, Bavaria and Munich. It should then check that the stored user has id_country DE, region 2, city 3 and a derived location of "Munich, Germany". The stub server probably needs to accept and store these values, which still needs a look.